The fingerprint settings screen declares an injected fingerprint activation manager, but its base class never triggers injection, so that field probably stays unset. The screen should get its dependencies from the app's dependency graph, the same way the PIN-change screen is being moved over to do.

FingerprintSettingFragment extends BaseFragment and has an @Inject field, mFingerprintManager of type FingerprintActivationManagerImpl. Nothing in the fragment itself asks the component to fill that field. Unless BaseFragment does this somewhere, which I still need to check, the manager is null when the switch handling uses it. ChangePinActivity has the same problem and is being moved onto BaseInjectActivity, with an inject() override that casts generatedComponent() to a per-screen injector interface. I'll follow that pattern here and not call a graph from onAttach by hand. That keeps one injection path across screens.

So the fragment will extend BaseInjectFragment and override inject() to cast generatedComponent() to FingerprintSettingInjector and call injectFingerprintSettingFragment(this). The component must actually implement that injector, or the cast fails at runtime. I also need to confirm that BaseInjectFragment calls inject() before onCreateView touches the manager. A test should launch the fragment and check that mFingerprintManager is non-null.